The survey dialog fragment's generated view-binding class does its view lookups through helpers named `Utils.e` and `Utils.c`. What these names mean is unclear, and they do not read like the binding library's documented lookup calls. The fragment's `@BindView` and `@OnClick` annotations also carry no view ids.

The binding should use the library's standard lookup and cast helpers with the same ids and field descriptions. Every annotation should name the view it binds. Then the dialog builds and binds reliably, and a missing or wrong-typed view fails with a clear message naming the field. The gold store screens have the same problem.

Right now the binding constructor for ProductMarketDialogFragment wires each field except topLayout in one of two ways. Views that are only fields go through `Utils.e(source, id, description, Class)`. Views that also carry a callback are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. The first kind covers titleTv, familyProgressBar, questionTv, subTv, twoBtns, the q0–q2 image and text views, and optionsLayout. The second kind covers answerTv, the four buttons and the three radio options. I can't tell what `e` and `c` mean from their names. The arguments do match the binding library's own helpers: a lookup-and-cast from the source, and a cast of an already found view. So I expect these calls either don't resolve against the library the project builds with or are at best unclear to anyone reading them. That needs a look when I build.

The second half of the problem is in the fragment itself. Its `@BindView` fields and its `@OnClick` methods are written bare, with no id. The binding library needs an id in each of these, so the annotations tell nothing about which view goes where. Each one should name the id already used in the binding class. For example, `R.id.answer` for answerTv, `R.id.family_progress_bar` for familyProgressBar, and `R.id.question` and `R.id.sub` for the question and sub text.

For the field-only views I'll switch to `Utils.findRequiredViewAsType`, which does the lookup and the type check in one call. For views that already went through `findRequiredView`, I'll use `Utils.castView` on that found view. I keep the existing pattern of one lookup serving both the field and its listener rather than looking the view up twice; the answer view in particular needs one reference for the field and the `TextWatcher`. The description strings stay exactly as they are, so any failure message still names the field and, where there is one, the method.

Some ids in the fragment need care. nextClicked is bound to both `R.id.nextBtn` and `R.id.singleNextBtn`, so its annotation takes both ids. onRadioButtonClicked takes `R.id.option1`, `option2` and `option3` and receives the clicked RadioButton. crossClicked takes `R.id.crossBtn`. I should check where crossBtn's click listener is set up in the binding class, since that part isn't among the fields I'm converting here. topLayout stays a plain View via `findRequiredView`, and the debouncing click listeners and the answer watcher that only forwards `afterTextChanged` keep their current behaviour.

The same `Utils.e` and `Utils.c` calls appear in the binding classes for GoldStoreNewActivity and GoldStoreActivity. I'll convert those the same way, keeping plain-View fields such as silverSmall and goldSmall on `findRequiredView`. After that I'll search for any other bindings that use those helpers.

A test should inflate the dialog layout and bind it, then check several things. Every field should be non-null and of its declared type. A click on backBtn, nextBtn, singleNextBtn, submitBtn and each option should reach the matching handler, and nextBtn and singleNextBtn should both reach nextClicked. A text edit in the answer field should reach textChanged once. A layout missing one required id should make binding fail with a message that contains the field's description.